Calling hashCode on an FcmMessage whose notification or data is null throws a NullPointerException, even though equals accepts those nulls. Such messages should hash without error and hash consistently with equals, so they can be used safely as keys in hash-based collections.

Right now hashCode folds documentId, notification, data, createdDate and isNew together with multipliers of 31. It calls hashCode directly on notification and data, and the existing comment already admits this throws when either is null while equals tolerates nulls. The fix is to give a null notification or null data a hash of 0. That keeps the combining arithmetic and field order exactly as it is, so non-null messages hash to the same values they do today. I'm not switching to Objects.hash, because that would change every existing hash value for no gain. documentId and createdDate are still dereferenced directly. I'm leaving them alone here because the complaint is only about the two fields equals treats as nullable, though their nullability probably deserves a look.

Equal objects still produce equal hashes. Two messages that compare equal and both have null data now both contribute 0. A test should build messages with null notification, null data, and both null, and check three things. hashCode must not throw. Equal instances must give equal hashes. A message with both parts non-null must give the same value as the current formula.